Image-save logging in the scan-and-solve resize-and-process flow goes through an unreadable `K7.a.a` logger. Other fragments, the view model and the repository call the same logger family under different names (`K7.a_2`, `a_2.a`). Logging should use the app's single readable logger, with clear info and error levels, so messages are easy to find and maintain.

Right now `resizeAndProcessCoroutine` logs the saved path through `K7.a.a.a(...)` and the failed save through `K7.a.a.c(...)`. It does this inside its success and failure branches, next to the `AnalyticsHelper` events. It is unclear what those single-letter methods mean. The sibling `resizeAndSaveCoroutine` and the delete helpers use the same pattern, and they are moving to the new `logging.AppLogger` object. That object writes to `android.util.Log` under one tag. I'll map `.a` to `logInfo` and `.c` to `logError` here, the same way those files do. Some callers elsewhere pass a throwable to `.d`, which maps to `logException`, but that case does not come up in this file.

This is a swap only: the analytics events, the `savedCroppedCompressedImagePath` assignment and the null guard on `selectedSubSubject` and `imagePath` stay as they are. I'll add the `logging.AppLogger` import. A test should check that a successful save logs the path at info level and a failed save logs "Image couldn't save" at error level.